Several form-encoded endpoints in the API interface accept only string-valued parameter maps. This forces callers, such as the attempt screen's checkpoint submission and the answer-return task, to stringify everything before posting. Some declared return types also don't match what those calls are actually used for. The addDoubtThread call claims to return a list of sections, and chooseCategory wraps its list in an extra Response layer. Callers should be able to pass mixed-value maps and get back the types they actually consume.

Today gotoSections, addDoubtThread, saveOnFinishAttempt, saveAttempt and finishAttempt each take a @FieldMap HashMap<String, String>. Callers build their maps separately. In Kotlin, SubmitCheckPoint uses HashMap<String, String>, and in Java, ReturnAnswer builds a Map<String, String>, so nothing but strings can go in. I want these signatures to take HashMap<String, Object> so the Kotlin side can declare HashMap<String, Any?> and the Java task can use Map<String, Object>. Retrofit's @FieldMap converts each value to a string itself, so the request bodies should be unchanged for the values already being sent. What a null value does at send time still needs a check.

The return types need fixing too. addDoubtThread is declared as Single<List<GotoSection>>, which looks like a copy of a neighbouring call. I'll make it Single<String>, which matches saveAttempt. chooseCategory returns Single<Response<List<IQuiz>>>. I'll unwrap it to Single<List<IQuiz>> so it can go through RestClient.with and CustomResponseSingleObserver like the other calls. In AttemptPage, the gotoSessions call can drop its explicit type argument to RestClient.with, since it can be inferred. Any subscriber to chooseCategory that currently reads the Response wrapper, such as a status code or body(), has to be rewritten. I'll search for every call site of these five methods, because a caller still passing a HashMap<String, String> will fail to compile against HashMap<String, Object>. Java generics are invariant.

While I'm in AttemptPage, the secret-question handler indexes finalSecretQuestionIdList1 with position. It should use this.position explicitly, because inside that nested scope the bare name may resolve to something other than the intended field.

Tests should check two things. For maps containing non-string values, the encoded form bodies should match what the string-only versions produced. chooseCategory and addDoubtThread should deserialize into their new types.